Several places open the "SettingPrefs" and "ScorePrefs" preference stores with a bare 0 as the mode argument. A reader cannot tell what that means. The mode should be stated by its named meaning everywhere these stores are opened, in app code and tests, with behavior left unchanged.

In ScorecardActivity's setup, settingprefs and scoreprefs come from getSharedPreferences with the literal 0. That value equals the private mode, so behavior is already correct. The problem is readability. A magic 0 hides the intent and invites someone to "fix" it to another number. The activity extends AppCompatActivity, so it inherits MODE_PRIVATE from Context and can use it directly without an import. I prefer the framework constant over a local constant, because a local one would duplicate something Android already names.

GameActivity has the same pattern for both stores, and the tests open the stores too: GameActivityTest, ScorecardActivityTest and SettingsActivityTest. I'll update all of them together so they stay consistent. The tests aren't Context subclasses, so they need Context.MODE_PRIVATE. SettingsActivityTest also needs the android.content.Context import, and the other test files probably need a look for the same import. No new test is required, since the value is unchanged. The existing tests that read and write through these stores already pin down that nothing breaks.